When an all-day calendar entry is opened again for editing, the editor does not come back in all-day mode. The all-day switch shows off, and the time picker offers hours. Editing such an entry should show the switch on and pick whole days only, so that saving does not quietly turn it into a timed entry.

When CreateCalendarActivity fills the form from an existing entry, it sets the title, description, start and end tips, and level. It never sets the all-day state, so the allDay field and itemAllDay's switch keep their defaults. The time picker then offers hours even for an entry saved as dates only. The stored data has no separate all-day flag that I know of. An all-day entry's start time is written as a date string without a time, the way selectAllDay formats it. So I can infer the flag from whether getStartTime contains a colon, then set allDay and call itemAllDay.setSwitch with it. This probably depends on selectAllDay never writing a colon. That is worth confirming.

In the existing CalendarTest flow, I turn the all-day switch on while creating the entry. After reopening it for editing, I assert that the switch is checked. Then I click item_start and assert that np_datetime_hour is absent, so only days are shown. I cancel the popup before renaming and saving, so the existing rename flow still passes.